The order submitter's getter named getDetailAddress actually returns the location text set by a location result, not the typed detail address. The name misleads readers of the submit-order address check. The accessor should be named for what it returns, with behavior unchanged.

In OrderSubmitter, the getter called getDetailAddress returns the locationText field. The address check in submitOrder calls it to decide whether to toast R.string.empty_addr. The Javadoc above submitOrder even calls it the submitter's detail address. Both the name and the comment suggest the check looks at the typed detail text. It doesn't: that text is copied over only after every check passes, so the check really depends on a location result having set locationText. The mismatch makes the validation order easy to misread, and someone could wrongly "fix" it by copying the detail text earlier.

I'll rename the getter to getLocationText so it matches its field, and update the call site and the Javadoc wording. I'm renaming rather than changing what the getter returns, because the check should keep depending on a location result. The phone check, the delivery-time check and the first-failure-only reporting stay as they are. Other callers of the old name probably exist and still need a search. A test should confirm that an empty location text triggers the empty-address toast even when detail text has been typed.